On the in-progress and finished order screens, tapping a row can act on the wrong order. This happens when the list has just been refreshed, for example after the screen is paused and resumed, because the click handler reads the order from the activity's own list field and not from what the row shows. The order whose row is tapped is the one that must open in logistics, judgement or detail, and cancelled orders must still do nothing. The tests should cover a tap made while the list refreshes.

Today both OrderInActivity and OrderOverActivity handle onItemClick by doing list.get(position) on their own list field. The ListView's adapter is what the user actually sees. When the screen resumes, the data is probably reloaded. During that reload the field and the adapter can differ for a moment, in content or in order. A position taken from the view then indexes a different collection. The fix is to ask the AdapterView itself, using getItemAtPosition(position) cast to Order. That ties the click to the row that was drawn. It is better than trying to keep the field in sync, which needs more care around the reload. The rest of each handler stays as it is. The cancelled-order check on status 2 or 22 in OrderOverActivity still applies to the item that is read.

The tests currently use start(...) to get each activity, and that gives no handle on the lifecycle. To test a tap during a refresh, I build each screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call pause().resume() just before the tap. In ordersInProgressOfferTheirStepsByStatus, row 0 must still open LogisticsActivity with order_id M2005. In finishedOrdersOpenJudgementAndDetailButNotWhenCancelled, row 3 must still open detail for D1001 after the resume. The earlier tap on the cancelled row 2 must still start nothing. I add comments noting that a shown row is tapped while the list refreshes.

The row-button path in the in-progress test stays as it is. Those buttons are probably wired in the adapter, not through onItemClick, so it is worth checking that they read from the same source.